ArchiveExporterFactory and its sibling Koin factory lambdas don't compile cleanly. They use an unresolved `@NonNull3` annotation, and they call `Intrinsics`, `Reflection` and `Scope` without importing them. The factories should build with the standard androidx nullability annotation so the DI graph compiles.

Right now `invoke` in ArchiveExporterFactory is marked with `@NonNull3` on the method and on both parameters, `scoped` and `it`. The body calls `Intrinsics.checkNotNullParameter`. Nothing in the file brings in `Intrinsics` or any `NonNull` annotation, so these names can't resolve. The body probably also relies on `Reflection` and `Scope` for its lookups. The `NonNull3` name is unclear and matches nothing I know of. The obvious target is `androidx.annotation.NonNull`, so I'll switch all three sites to `@NonNull` and add imports for it and for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `org.koin.core.scope.Scope`.

I'm not changing any behaviour. The null checks and dependency resolution stay as they are. The same pattern repeats across the other factories, including XmlViewerPresenterFactory, ArchiveAggregateFactory and the Scoped* ones, so they need the identical fix. A compile check is what really verifies this. A small test can also confirm that `invoke` still throws on a null `scoped` or `it`.